When a logger that was visible in an earlier scan is not heard in the next one, its row on the home screen keeps its old signal bars and stays at full brightness. The row should drop to no bars and look dimmed, so users can tell which loggers are out of range.

In LoggerListArrayAdapter, the method that runs after a scan sets signal_strength to 0 for every logger the scan missed. The model changes, but nothing tells the ListView, so rows already on screen are not rebound. They keep the bars and alpha from the last time getView ran. The fix is to call notifyDataSetChanged at the end of that method. ArrayAdapter has no clean way to refresh a single row, and updating the views directly would bypass getView. That is probably where the dimming for zero strength is applied, so I should confirm it sets alpha to 0.3.

The test helper Host.discover currently sends every ACTION_FOUND broadcast back to back and only idles the looper at the end. The list may then be laid out just once, which would hide stale rows. I'll make it idle for a second between devices, the way a real scan hears devices over time. The test then runs a second scan that hears only Greenhouse and idles a few seconds. It checks that the on-screen Attic row at position 0 shows child 0 of the strength ViewFlipper and has an alpha near 0.3.